The chat state keeps the chosen message recipients in a field called `options` and the cursor into them in `optionIndex`. Neither name says what the values are. Anyone reading the send path in the game screen, where the recipient id is written out, has to follow the field back to the chat state to learn that these are recipient ids and that 0 means everyone. I want the names to say they hold recipient ids and a recipient index, so the chat and send code reads on its own. Chat behaviour must stay exactly the same.

In the chat state, `options` starts as a one-element array holding 0, which a comment says means everyone. When the friend list is ready and the player confirms with key 5, 6 or KEY_NUM5, `options` is rebuilt by parsing each of `friendIds`. The up and down keys move `optionIndex` within the bounds of `friendNames`. KEY_NUM3 resets it to 0 before asking for the recipient list again. Drawing marks the row whose index equals `optionIndex`. The game screen's send code writes `chatRoom.options[chatRoom.optionIndex]` as the recipient id, and a comment there says the index must be valid for the array. The generic names hide all of this.

I am renaming the pair to `recipientIds` and `recipientIndex` rather than only adding comments. The existing comment already has to explain the meaning, and a field name goes with every use site, including the one in the game screen. This is a pure rename, so the initial value of 0, the clamping, and the loop that parses ids all stay as they are. The comment in the game screen about the index being valid has to be updated to use the new names.

I still need to check that nothing else in the project uses `options` or `optionIndex` on a chat state instance, because a missed reference would fail to compile. A test should confirm that with the default state, the value sent is 0. It should also confirm that after the friend list is confirmed and the cursor moved, the id sent matches the parsed id at that position.